The film/series profile screen's tab bar currently has its selected-tab label checked only for being present and non-blank. Nothing checks that it can be read against the bar's background. A poor colour pairing could therefore ship unnoticed. The layout test should fail whenever the selected tab label does not reach normal-text contrast (4.5:1) against the tab bar.

FilmSeriesLayoutTest currently asserts three things about the tbMovieProfile TabLayout: it is on screen, it has at least one tab, and every tab has non-blank text. It then goes on to the favourite TextView. Colour is never inspected, so a theme change that puts a pale selected label on a pale bar would still pass. I want to compare the selected-state text colour with the bar's fill using ColorUtils.calculateContrast, with 4.5 as the threshold. That is the usual minimum for normal-sized text.

For the label, I read tabTextColors and resolve it for state_selected, falling back to 0. The bar colour is trickier. The background is probably a MaterialShapeDrawable under a Material theme, so I take its fillColor default. If the layout sets a plain colour, it is a ColorDrawable instead, and I cast to that as the fallback. Any other drawable type would throw here rather than pass silently, which I think is acceptable for a test. Checking only the selected state keeps the scope small. Unselected labels could be covered later.